HistoryEvent is an empty sealed class. Code that holds a generic HistoryEvent has to downcast to a concrete DTO just to read common fields like id, created, sourceUserId or type. Those shared properties should be readable directly from any HistoryEvent without knowing the subtype.

Each history DTO, such as PagesRemoveHistoryEventDTO, declares the same set of fields in its constructor: id, created, relatedEntityType, relatedEntityId, sourceUserId, names and automationId. Each also declares a body-level type with a fixed HistoryEventType. The sealed parent declares none of these, so nothing can be read through the base type. I'll declare them as abstract vals on HistoryEvent, including type, and created needs the klock DateTime import there. Every subclass then marks its matching constructor properties and its body-level type as override.

I keep type in the class body rather than moving it into the constructor. That way it stays serialized but out of equals, hashCode and toString, as the comments describe. Abstract properties without backing fields on the sealed parent shouldn't add serialized fields of their own, but the custom HistoryPolymorphicSerializer still needs a look. A round-trip test per subtype should pin down that the JSON shape and the type value are unchanged, and that each abstract property reads correctly through a HistoryEvent reference.